When an alarm rings with overlay permission granted, the alarm service puts a window on screen. That window is never taken down when the service ends. Each further alarm while the service runs adds another window on top of the old one. Separately, a sound that plays once with vibration keeps vibrating after the sound has finished. The overlay should last only as long as the service, with at most one at a time. Vibration tied to a one-shot sound should end when the sound ends. Tests should hold both behaviours in place.

Today `AlarmOntimeService` builds a view and hands it to `mWindowManager.addView` without keeping a reference to it. `onDestroy` only logs and calls `App.setNap(false)`. Nothing can remove the view later. A second `onStartCommand` that reaches the overlay path adds a fresh view, so the windows pile up, and all of them outlive the service. The root cause is that the service forgets what it added.

The least invasive fix is for the service to own the window. I'll keep the added view in a field and add a small `removeOverlay` helper that calls `removeView` when the field is non-null, then clears it. The helper runs just before each `addView` and in `onDestroy`. I could have the ringing activity tear the overlay down instead, but the activity isn't the one that adds it. The service can also die without the activity finishing, so tying removal to the service lifecycle is the reliable choice. The null check covers two cases: a destroy when no overlay was ever added, for example when overlay permission is denied, and the call before the first `addView`, when no overlay exists yet.

In the ring test I'll keep the `ServiceController` returned by `buildService(...).create().startCommand(0, 1)` instead of discarding it. I'll reach the window manager's shadow with `Shadow.extract` as a `ShadowWindowManagerImpl`. The test should assert one view after the first start and still one after `withIntent(start).startCommand(0, 2)`. After `service.destroy()` the view list should be empty. These three checks fix the "at most one" rule and the "goes with the service" rule.

The vibration problem lives in `RingtonePlayer`, and its fix still needs a look there. Probably the completion path for a non-looping sound stops the player but leaves the vibrator running. In the existing vibrate test, after the current assertions on `isVibrating` and repeat, I'll call `RingtonePlayer.getInstance(app).playResource(null, R.raw.flower, false, true)`, reading the last two arguments as loop off and vibrate on. The test should assert vibration is active, then idle the main looper for 61 seconds with `idleFor` and assert vibration has stopped. I'm relying on the test's media setup making the sound end within that window, which still needs checking. The test imports grow by `ServiceController`, `Shadow`, `ShadowWindowManagerImpl` and `RingtonePlayer`.